The classes in the album flush package have names that no longer say what they are. The template editor is called CompositeEditor2, as if it were a second draft. The base type for every layer in a template is called ImageLayer, even though text, shadow and frame layers build on it too. The slot that holds a placed picture is called PageImage. This misleads anyone reading the album, cover-design and order-export code. We want these types to have names that match their roles, and every caller updated to use them. The behaviour of composite pages, shadows and exports must stay exactly the same.

Right now CompositePagesDialog builds each composite page through CompositeEditor2.createTemplateEditor with a 600 by 600 size. It sets the background layer's color and opacity by casting layer 0 to ImageLayer. Then it casts each slot layer to ImageLayer to read getFirstArea and attach shadows. The editor, the layer base type and the picture slot all carry names that describe history rather than role. I want to rename them to TemplateEditor, Layer and ImageSlot. The aim is readability: no method, signature or behaviour changes, only type names.

I could add new names as subclasses or wrappers and leave the old ones in place. That would leave two names for the same concept, and casts like (ImageLayer) would still be scattered through the code. A straight rename across the codebase is cleaner. The cost is that every importer has to move at the same time. In this dialog that means the imports, the document field, the createTemplateEditor call, the two casts on layer 0, and the local variable l with its cast. Other places need the same treatment. MillersIniWriter needs its editor construction, its layer loops and its writeLayerNode and writeImageLayerNode signatures updated, and its PageImage local becomes ImageSlot. CoverDesigner needs getEditor, showEditor and its typed layer list. ShadowSettingsDialog needs its shadow helpers. Further callers probably exist and still need a look; the compiler will flag any I miss.

The casts must keep working. FrameLayer, ShadowLayer and TextLayer2 presumably extend the renamed base, so instanceof checks and casts on getLayers() results stay valid. The rename must not touch method names like getPageImage or getFirstArea, or names like writeImageLayerNode. Those keep their current spelling, so callers don't break. Serialized template XML probably doesn't depend on the class names, but that is worth checking if any reflection or class-name persistence exists.

For tests, I want a composite page built through buildComposite to behave as before. The background layer should get the chosen color and opacity divided by 100. Each slot layer should line up with count. Shadows should appear when shadowsBox is selected. Ini export should produce the same node counts and output, so comparing a sample order's output against the current baseline is a good check.